When every collected case is removed from the favorites list, the empty placeholder appears, but the list still holds the old items behind it. Anything that later reads the list, or makes it visible again, shows cases that are already deleted. Removing the last items should leave the list truly empty, with the empty view shown.

refreshCollection leaves edit mode and builds delList from the caseList entries whose collection_id is not among the removed ids. If delList ends up with no entries, the code only shows llNoDataFragCollectionCase and hides srlFragCollectionCase. caseList and the adapter keep the stale entries, and the doc comment even says so. A second method further down uses the same empty-branch pattern and has the same flaw. Hiding the refresh layout covers the problem only until something else uses caseList or shows the list again, such as the next load or a later toggle back into view.

The fix is to clear caseList and call adapter.notifyDataSetChanged() in the empty branch of both places, so the data matches what the user sees. I also rewrite the doc comment to describe this. I keep the broadcast and the visibility toggles as they are. A test should remove every id and check that caseList is empty, the adapter count is zero, and the no-data view is visible. A partial removal should still leave only the remaining items.